On mobile data the Hzhan topic list reads only from the cache and never asks the server. A user without Wi-Fi sees stale or empty topics even though they have a working connection. The list should fetch fresh data on any connection and fall back to the cache only when offline.

In createObservable the cache-control header is chosen with NetworkUtils.isWifiConnected. Wi-Fi gets CacheControls.maxAgeZero, which goes to the server. Every other state, mobile data included, gets CacheControls.forceCache. So a phone on cellular is treated like one with no network, and the list shows whatever is cached or nothing. The fix is to make the test connectivity, not Wi-Fi. NetworkUtils.isConnected should decide between maxAgeZero and forceCache, so only a truly offline device uses the cache. Page 2 still returns an empty bean without a request, so that path is untouched. The comment above the condition needs rewording, and so do the test comments that describe the Wi-Fi-only behaviour.

A test should put the shadow ConnectivityManager on TYPE_MOBILE, connected, then start HzhanTopicListActivity against the mock server. It should assert the adapter holds the two topics plus the footer. I should probably check whether other lists use the same Wi-Fi-only pattern.